The caching data source for reference-book filtering only understands ThesaurusRequest, ThesaurusRefRequest and FilterRefsRequest through its execute path. Screens that build a RefFilterEnvelope get a ClassCastException, and a forced refresh through send does not go through the same translation. The forced path should accept the same request shapes as execute: always ask the server, and keep the answer under the same book-and-filter key. Envelope requests should also be served and cached like the thesaurus ones, so every screen shares one cache entry per book and filter.

Today execute in CachingDataSource checks whether the request is a ThesaurusRequest or a ThesaurusRefRequest. In either case it builds a FilterRefsRequest from the ref name and the filter, and orAll turns a missing filter into "every row". Anything else is cast straight to FilterRefsRequest, and the result goes to getOrFetch. A RefFilterEnvelope therefore falls through to the cast and throws. The translation also lives inline in execute, so send has nothing to reuse, and a forced request from a thesaurus screen cannot reach fetchAndCache under the right key.

I will pull the translation out into a private static helper on the interface that returns the FilterRefsRequest. execute becomes getOrFetch of that helper, and send becomes fetchAndCache of it. That way the cached lookup and the forced one always agree on the key. The helper gets a third branch for RefFilterEnvelope that reads getRefName and getFilter and passes the filter through orAll, like the other two. I prefer one shared helper over copying the instanceof chain into send, because a copy would drift the next time a request class is added. Private interface methods need Java 9 or later; orAll is already one, so that is fine.

Edge cases: an envelope with a null filter must mean every row. Unknown classes should still fail with ClassCastException on both paths. I should check that fetchAndCache exists on the interface with this signature, and that send is really declared on CacheSource. Tests should pin down that execute and send hit the same key for each of the three request shapes. They should also check that send always calls the server while execute reuses the cached answer, and that a filterless envelope yields the full row set.